The fragments that fetch data from the backend name the same things differently: one calls its request parameter map mData, another calls its Call cl, another calls its settings JSON string jsonObject. This makes the files harder to read side by side. The names should follow one convention, with no change in behaviour.

In PlayingXiFragment, the refresh path builds a HashMap named mData, puts "MatchId" into it, and passes it to getAllPlayers. The "m" prefix usually marks a member field, but mData is a local. The name also differs from MatchResultFragment, which already calls its map params. I'm renaming it to params so every fragment uses the same name for the request map. This matches the other renames I'm making: cl becomes call in MatchResultFragment, and jsonObject becomes json in MatchStatsFragment.

This is purely a rename inside the method. The key "MatchId", the value built from HomeActivity.matchId, the baseURL lookup and the enqueue callback all stay exactly the same. I should check that no other local named params is in the same scope. I should also check that the callback's own call parameter doesn't clash with the outer call variable, though that name is unchanged here. No new test is needed. Compiling and a quick refresh of the playing XI list should be enough to confirm nothing changed.